FarmDao and PersonDao each have a deleteAll that empties the whole Farm or Person table. That includes records made on the phone that have not been sent yet, so calling it can lose unsent data. Only the sync-aware delete should be available, the one that removes uploaded rows and keeps unsent local ones. Local work should then never be wiped by accident.

FarmDao and PersonDao each declare a deleteAll annotated with a plain "DELETE FROM" on the whole table. Next to it sits a documented method that removes only uploaded rows and keeps the ones made on the phone and not yet sent. The generated FarmDao_Impl and PersonDao_Impl back deleteAll with a shared prepared statement, __preparedStmtOfDeleteAll, which runs executeUpdateDelete inside a transaction. Any caller that uses it drops unsynced entries along with the synced ones. I'd rather remove the method than guard it with a flag or a confirmation, because the sync-aware variant already covers the legitimate use and leaving the unrestricted one around invites misuse.

Removing the interface method means the Room-generated implementations drop the deleteAll override, the __preparedStmtOfDeleteAll field, and its initializer in the constructor. __preparedStmtOfDeleteAllSynced, the update adapter and the other methods stay untouched. Callers of deleteAll in repositories or sync code probably need to move to the synced variant, and I still need to check each one to confirm that keeping unsent rows is correct there. A test should insert both synced and unsynced farms and persons, call the remaining delete, and check that only the unsynced rows survive.